In the animation colour menu handler, the line-colour actions store their ChangeLineColor in a variable named cfc, an abbreviation that suggests a fill-colour change. Local names should match the type they hold so readers aren't misled. Behaviour must stay exactly the same.

AnimColorsMenuHandler creates a ChangeLineColor in two places. One is inside a Runnable that runs after ColorPaletteDialog reports a chosen colour. The other is in the branch taken when the selection has no stroke gradient, which animates the stroke to colour 0. Both places name the local cfc and pass it to proceedWithTransformation. The name reads as "change fill colour". It was probably copied from a fill-colour handler nearby, so a reader skimming the menu code could think these branches touch the fill. I'll rename both locals to clc, which matches ChangeLineColor, rather than renaming the class or adding a comment.

The rename is local to each block, so nothing else has to change. The same cleanup is happening alongside in SVGPathFigure, where a misnamed CubicToAction local is fixed, and in SVGConverter, where the convert2/convert3 method names are simplified. No new test is needed. Existing behaviour for both line-colour actions should stay identical, and compiling is enough to confirm no reference was missed.